The selectable filter screen no longer builds against the current fragment-ktx view model helper. Its binding, view model and adapter are private, so collaborators outside the fragment cannot reach them. The screen should build again and expose these members, as the other screens are doing.

SelectableFilterFragment obtains FilterViewModel2 through createViewModelLazy, passing the class and then two positional lambdas: the store and then the factory. In fragment-ktx's own form, the argument after the store is the creation-extras producer, and the factory comes after that. The factory lambda therefore probably lands in the extras slot and no longer type-checks. I could write an explicit extras lambda, but naming the argument factoryProducer is the smallest fix. It keeps the same store and factory and leaves the extras at their default. The import in this file still needs a look, because a project-level wrapper with a three-argument form now also exists.

Separately, binding is private, and so are viewModel and adapterProvider. Helpers that receive the fragment, like FilterSourceWrapper(this), can only use what the fragment exposes. I am making binding public and the other two internal, in line with the visibility changes on the other screens. A test should check that the view model still comes from the component's provider and that it survives view recreation.